Every screen that talks to the data service connects and disconnects through DataServiceConnection methods named bind2 and unbind2. The suffix is confusing, and callers should use the plain bind and unbind names. This should make the binding API clearer and consistent everywhere without changing behaviour.

ChangeEditActivity creates a DataServiceConnection in its setup and calls bind2 right away. Requests wait until onServiceBound arrives. On teardown, if the connection is bound, it unsubscribes updateInProgress, impactedAreasInProgress and relationsInProgress, then calls unbind2. The same bind2/unbind2 pair shows up in AssetInventoryActivity, EditAssetStatusFragment, EditTicketActivity, CopyChangeActivity, CollisionsItemsFragment and another fragment. The "2" suffix says nothing, so I want every caller on bind and unbind. Probably DataServiceConnection itself needs to expose those names, and any older bind/unbind there needs checking so it doesn't clash or differ in behaviour.

I'm only renaming the calls. The isBound guard, the unsubscribe order and the unconditional unregister of collisionReceiver stay exactly as they are. Other files that are not yet updated still need a search for leftover bind2 or unbind2 calls. A test should confirm that onServiceBound still fires after bind and that unbind on destroy releases the connection.